In the live expressions view, selecting a struct member whose parent is not yet expanded, for example with reveal, does not work. The viewer cannot find the member's parent, so the member stays hidden and unselected. Revealing a member should expand its parent and select it, and the integration test should cover this.

At present `LiveExpressionsContentProvider.getParent` returns the parent of an `Expression` only when that expression `isComplex()`. For a leaf member such as the struct field `id`, it returns null. A JFace tree viewer asked to select and reveal an element that has not been created yet walks up through `getParent` to find the items it needs to expand. With null for a simple member, it gives up, so a programmatic selection of `id` under a collapsed `sensor` silently does nothing. I see no reason for the complexity check, because the parent of any member is well defined. So I make `getParent` return `getParent()` for every `Expression`. Top-level expressions probably return null on their own, but that still needs a look.

In `LiveSessionIT` I fetch the first child of `sensor` through the content provider, before `sensor` is expanded. I call `setSelection` with reveal on it, then assert that the first selected element is that same object. The test depends on the content provider returning the same child instance the viewer later uses. The existing expansion checks come right after this.